Each call that sets the backlight status starts a root shell process and never cleans it up. Its streams and the process handle stay open. On a device that toggles the backlight often, these build up. Every call should free what it spawned, whether the write works or fails.

Right now writeBacklightStatus runs Runtime.exec("su"), wraps the process output stream in a DataOutputStream, and writes the echo command. I expect it then waits on the process, since it catches InterruptedException. The process is a local inside the try block. Exceptions are only printed. Nothing closes the output, input or error streams, and nothing calls destroy. That leaks file descriptors and possibly zombie su processes on every call, most of all when a write throws partway through.

I'll move the process variable out of the try as a nullable, and release it in a finally block so the failure paths are covered too. A small helper closes each stream inside its own runCatching, so one failing close doesn't skip the rest, and then calls destroy. If exec itself throws, the process stays null and there is nothing to release. The existing catch-and-print behaviour stays as it is. A test should check that repeated calls don't grow the count of open descriptors or child processes, and that the backlight still switches.